The module tests that publish the SZ domain model's services, such as the language pack, the context help and the export configs, each build their own throwaway mocked bundle with hand-listed test resource files. So they never check that the real NP-SZ module bundle publishes its shipped resources. We want these tests to run against the three module providers (CH, NP, NP-SZ) set up exactly as the export's loader sets them up. They should also get what the OSGi host normally binds into them, so the tests cover the real model and its real resources.

The loader builds the CH, NP and NP-SZ providers and hands each straight to initializeBundleFragmentProvider with its common fragment factory and group id. That call sets up the mocked bundle and context and runs the provider's init. Nothing binds the services the OSGi host would inject first: tax data, the tax calculation service factories and the dependency lists. The export computes nothing, so it gets by without them. A test harness that wants a real, publishable SZ model does need them, and there is no hook to supply them before init runs.

I'll construct all three providers first, then call a protected bindServices(provCh, provNp, provNpSZ), and only after that initialise each one in the same order as now. The method is empty here, and its doc says why: the export binds nothing, and the registry gets its user values in initRegistries. A test subclass overrides it to set a TaxDataProvider, the factories and the dependencies, and keeps the provider references. This is better than copying the loader's setup into tests, because the tests stay on the same path the export uses. It also beats making initializeBundleFragmentProvider public, which would still leave the binding order unclear.

The mocked bundle also has to answer getResource. Publishers such as DataExportConfigPublisher read their files that way, so I'll resolve the path through the provider class's class loader. The publisher tests then take sz.getContext() and point at the real export file, com.beltavia.ch.np.sz.personaldata.xml. They should pin down that each config is registered under its own id and withdrawn on destroy, and that the language and help resources come from the NP-SZ bundle.